The person page test in com.synero.module.personpage borrows its generic helpers from the account tests' support class in the personal package. Those helpers are the app handle, the seeded login, waiting on the main looper, showing an activity, finding the next started one and closing everything shown. That is an awkward cross-package dependency on account-specific code. These general helpers should live in one shared place that every module's tests can use. The account support should keep only what is specific to accounts.

Today AccountTestSupport in com.synero.module.personal does two jobs. It starts the stub server with the "login" and "user" dispatch routes. It also holds everything generic: app() returns the Robolectric application, login() seeds the access token and user info, and waitUntil idles the main looper until a condition holds, with a timeout. It also holds nextStarted, show, startNext, closeAll and the Answer callback, and it keeps a static list of shown activity controllers. PersonPageTest only needs the generic part, yet it imports the account class to get it. Any other module's test would have to do the same.

I am moving the generic helpers into a TestSupport class in com.synero.module and cutting AccountTestSupport down to the server and route setup. I prefer this to copying the helpers into the person page package, because two copies of login() and closeAll() would drift apart. PersonPageTest, LoginTest, RegisterTest and FeedbackTest all switch their static imports and qualified calls to TestSupport. closeAll has to keep clearing the same shown list, or activities would leak between tests. login() must still seed "seed-access-token-1" and user 1 with mobilecheck "1". Whatever build setup lets PersonPageTest see TestSupport still needs a look. Behaviour should not change. The existing tests should pass unchanged apart from the references, and that is the check.